The PDF viewer only shows the file size in its loading and progress messages once a download reaches 10 MB. That threshold is currently written out as a raw number in three separate places in the progress-display code. If someone changes it in one spot and misses the others, the messages disagree about when the size appears. The cutoff should be defined once and shared by all three places, and what users see today should not change.

Three progress paths in PDFShow check whether a file is big enough to show its size. These are the early "Openning..." text, the "Please wait..." branch when progress resets to zero, and the "Loading... %d%% (file size: %s)%s" text. Each one compares totalBytes against 10 * 1024 * 1024 inline and passes it through formatFileSize when it is at or above that value. The logic is the same in all three, but nothing ties the copies together, so the cutoff can drift. I will replace each literal with one class-level constant equal to 10 * 1024 * 1024 and keep the >= comparison. A shared helper method would also work, but the string-building around each check differs, and a named constant is the smallest change that makes the threshold one value.

The constant must keep the int arithmetic and exactly the same value, or files near 10 MB would start or stop showing their size. I notice that the first site builds sizePart without using it, and the second passes fileSize to a format string with no placeholder. I am not changing any message text here, so what users see stays the same. A test should pin the boundary. When totalBytes is exactly 10 * 1024 * 1024, the loading message includes "(file size: ...)". One byte less leaves it out, and so does a totalBytes of zero or below.